Backup and restore in settings, reached from the search bar's settings button, does not work end to end. A backup should hold every stored song and playlist. Restoring it after they are deleted should bring them back in the database the next app start opens.

Today slot 6 of the switching provider builds app.browse.PlaylistViewModel from the shared AppDatabase, and the AppModule key list registers that class. viewmodels.AppViewModel, which owns backup and restore, has no entry, so the settings screen probably cannot get it from the Hilt graph. I am reusing slot 6 for AppViewModel with the same shared database. This avoids renumbering the other cases. The AppModule key has to change in step, and the PlaylistViewModel import goes. I still need to check whether anything else uses PlaylistViewModel.

AppViewModel itself has two faults. First, the wal_checkpoint pragma is queried and closed without being stepped, so it never runs and the zipped song.db can miss rows. Second, restore leaves the old -wal and -shm files next to the restored file, where they would be replayed over it. A Robolectric test should insert a song and a playlist, then back up. The zipped song.db should hold one row in each table. Then it should delete both rows, restore, and find one of each in the database file again. It should also check the toast texts.